The adapters and activities still cast every findViewById result to its view type, for example (BorderImageView), (ImageView), (AdView) and (LinearLayout). With the generic findViewById in current support libraries these casts are redundant and they clutter the code. In BgAdapter the field that holds the index-selection listener is also named pipListener, a misleading leftover name. The wanted result is the same behaviour with cleaner, accurately named code.

In BgAdapter the index-mode listener is stored in a field called pipListener and passed in through a setListeners parameter of the same name. In index mode it only receives onBgIndexSelected(position). Nothing about it is picture-in-picture, so the name misleads anyone reading the click handler. I'm renaming the field and the parameter to indexListener, which matches BgIndexSelectionListener and indexCallbackMode. The setListeners signature keeps the same types, so callers are unaffected. The null check stays in place, and so does the rule that only the listener matching the mode is called.

The casts on findViewById come from the old API that returned View. findViewById is now generic and infers the type from the target, so I can drop the casts in BgViewHolder and in the matching spots in PipAdapter, SframeAdapter, PopularAdapter, FlaresAdapter, OptionAdapter, FontAdapter, PatternAdapter, TabPagerAdapter and SaveActivity. One thing needs care: this only compiles if the compile SDK and support library expose the generic signature, so I should check the build config. Since the fields keep their declared types, a wrong view id would still fail at runtime just as it does today. While I'm in there I'm renaming PatternAdapter's `i` parameters to position and inlining the viewHolder temporary in FontAdapter. No behaviour changes, so a clean build plus a quick click test of the background picker in both modes is enough.